Several names in the chess code say something other than what they hold. In the COG2 launcher, the field holding images/classic/BWKnight.GIF is called WY. Elsewhere, names like sData, sHold, nextTry, sRed, TP and rKCount are opaque or misleading. They should read as what they are, with behaviour unchanged, so the code is easier to follow.

In COG2 the static ImageIcon loaded from "images/classic/BWKnight.GIF" is named WY. That looks like a different colour pair than the file it holds. Its sibling, WR, matches WRKnight.GIF. So I'll rename it BW to match the file and update main, where icon1 is initialised from it.

This is a pure rename with no logic change. Because the field is static and package-visible, I still need a look for other references to COG2.WY in the package before renaming.

The same cleanup runs through the related classes. Networking.sData and findData.sHold become gui. ChessGUI's constructor parameters p0, P2 and Info become player1, player2 and destination. inputTime.nextTry becomes showWindow. chessAI's sRed becomes sBest. TP becomes timer. The knight counters rKCount and wKCount become rKnCount and wKnCount, so they can't be mistaken for king counts. Every call site has to move in step: net.gui assignment, new findData(reader, gui), myTime.showWindow(this), and the capturedP.showWindow arguments.

There's nothing new to test beyond compiling and checking that the launcher still shows BWKnight for player one.